The card deck content wrapper returns `Unit.a` from both branches of its invoke switch: the card deck navigation case and the quick tap media case. That reference doesn't match how Kotlin's Unit singleton is exposed, so the wrapper may not compile or link. Both branches should return the standard Unit instance.

Both branches of the switch in `CardDeckContentWrapper` call a composable and then return Unit from the Function2's invoke. One branch calls `CardDeckScreenKt.CardDeckNavigation`, the other calls `MediaComposables.QuickTapMediaContent`. Each then returns `Unit.a`. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. The field name `a` is unclear and probably does not resolve against the Kotlin stdlib the project builds with. I'll switch both returns to `Unit.INSTANCE`. The composable calls and their `$changed` masks stay as they are.

Other references in this file, such as `androidx.compose.runtime.j_2` and `g_2.Q`, look similarly odd. I'm leaving them alone because they are outside this task, but they probably deserve a look later. Other files may reference `Unit.a` in the same way, and that still needs checking across the project. A test should invoke the wrapper through both branches and assert that each returns the `Unit` singleton.